The contact-deletion code in ContactManager is hard to follow because its local lists are called cl1, cl2 and cl3. In one method cl1 means "the list of the selected tab", and in another it means "all contacts". cl2 is the SIM list and cl3 is the terminal list, which is the reverse of the order they are copied in. Reading the SIM and ME index mapping therefore takes more effort than it should, and it invites mistakes. Rename these locals so each one says which list it holds, with no change in behaviour.

There are two places to fix. The method that maps selected table rows back to list positions picks a list by the selected tab's title. The "AllTab" label gives the all list, "UtTab" gives the terminal list, and "SIM" gives the SIM list. The result goes into cl1, and each row of srchList is then turned into an index with cl1.indexOf. The delete routine also starts with a cl1, but there it is always getAllContactList. Alongside it are cl2, which holds getSimContactList, and cl3, which holds getTerminalContactList. It copies these into ialList, iutList and isimList, and later uses them to resolve the real contact to delete: cl1.get(v) in the All tab, cl2.indexOf or cl2.get(v) for SIM, and cl3 for the terminal store.

The naming causes the problem. The same identifier cl1 means two different things in neighbouring methods. The numeric suffixes also hint at an order that does not match the copy lines: cl1 goes to ialList, cl3 to iutList and cl2 to isimList. In the All tab branch, the lookup that finds the store-specific copy of tcontact is the part most likely to be misread. Anyone checking that a SIM deletion uses the SIM list has to scroll back to the declarations to find out which cl is which.

I will use names that state the content. The tab-dependent list becomes tabContacts, because it really is whatever the selected tab shows. The delete routine's three lists become allContacts, simContacts and terminalContacts. I considered other options. One was to drop the locals and call ContactManager.getObj() at every use site. Another was to reuse ialList, iutList and isimList. I prefer to keep the locals. Calling the getters at each use site would fetch the list again each time, which is a behaviour question I don't want to open in a cleanup. The i-prefixed lists are copies that getIndices works on, and merging them with the originals would change which object indexOf searches. A plain rename keeps every call and every reference exactly where it is.

I need to keep the comments in step. One comment in the SIM tab branch says that v indexes cl2 directly, and it must now name simContacts or it will point at something that no longer exists. The other comments talk about "the SIM list", "the ME pass" and "the full list of the selected tab". They stay accurate, and the new names now match them. On the SIM path, the All tab still resolves through indexOf on the store list, while the SIM and terminal tabs still index the list directly with v. That difference stays as it is. One edge case is also untouched: if the tab title matches none of the three labels, tabContacts stays null just as cl1 did, and that deserves a separate look. The same readability problem shows up in AddContact.addContactsInList, where contact1 and contact2 are the source and destination entries. Renaming those to srcContact and destContact fits with this work.

Nothing outside the method bodies changes. These are all locals, so no caller, signature or public name is affected. The only risk is a missed occurrence. The compiler will catch any old name left in code, but it will not catch one left in a comment, so I need to search the comments by hand.

Since behaviour must not change, a test should compare results before and after, not check anything new. For each tab it should check that selecting rows returns the same indices as before. It should also check that deleting from the All, SIM and terminal tabs fills the same index slots and sends the same CPBW write parameters for a known contact set. This matters most when a contact exists in both the SIM and terminal stores.